The app cannot recognise article-header, article-video-header, audio, video, radio-detail-header and tv-detail-header components in feed responses. They presumably fall back to the unknown type and are not shown. These components should parse into their proper models so article and detail screens can show headers and media.

The ComponentTypes enum maps wire strings to constants through @SerialName, with UNKNOWN as the catch-all. ComponentParser looks up a serializer in its COMPONENTS map by the enum's value string. The new type strings have no enum entry and no map entry, so these components probably end up as unknown. I'll add one enum constant per string and keep the existing naming style, where hyphens become "Minus" (articleMinusHeader, tvMinusDetailMinusHeader). Single words like audio and video stay plain. The constants go above UNKNOWN so it stays last. Each one gets a serializer entry in ComponentParser pointing at its model class.

Those model classes (ArticleHeader, ArticleVideoHeader, Audio, Video, RadioDetailHeader, TvDetailHeader) must exist with companion serializers. I still need to check whether any exhaustive when over ComponentTypes now needs new branches. A test should feed each of the six type strings through the parser and assert the matching model comes back. It should also check that an unrecognised string still resolves to UNKNOWN.